The close-button footer that WebPanelView gets from AppUI.newFooterWithCloseButton is tied to the LinearLayout type. That blocks AppUI from building the footer out of any other kind of view. WebPanelView should accept whatever view the helper returns and still show it full-width at the bottom.

WebPanelView is a vertical LinearLayout. It adds an extra layout with weight 0 and then a footer taken from AppUI.newFooterWithCloseButton(context, close). The footer is currently stored as a LinearLayout. The helper's return type is probably being widened to View in AppUI, so that its inner layout can change. Once that happens, the LinearLayout declaration here would no longer compile without a cast. A cast is fragile and would defeat the purpose of the wider type. So I am declaring footerLayout as View and importing android.view.View.

Nothing in WebPanelView calls LinearLayout-specific methods on the footer. It only gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 0, plus whatever follows. Those params belong to the parent, so they still work on a plain View. Other callers of newFooterWithCloseButton still need checking for the same narrowing. A test should show the footer still spans the panel width at the bottom and that the close action still fires.